Event codes posted on EventBus through NormalEvent are bare integers such as 9000, 9051 and 9046, scattered across activities, fragments, the network observer and the database manager. Senders and subscribers must agree on these magic numbers by hand, and mistakes are easy to make and hard to spot. Each event should have one shared, named definition that every sender and receiver uses, so the intent reads clearly and cannot drift.

In ClearCacheActivity, after the cache is cleared, the delayed handler callback shows a toast, dismisses the loading dialog, posts NormalEvent(9000) and finishes. DevMainActivity's acceptEvent compares event.getFrom() against that same literal 9000 and calls loginOut. So "9000" means sign out only because both sides happen to use the same number. DelAccountActivity, ModifyPwdActivity, UnbindDeviceActivity, MineFragment, MagicObserver and DbManager post the same literal too. Codes like 9051, 9046, 9029, 9006, 9009 and 9011 work the same way.

I want one set of named constants in the shared util package, starting with SIGN_OUT for 9000. Every post and every comparison should reference that name. Converting just this file would leave the literal living on elsewhere, so all senders and subscribers move together. The integer values must not change, because behaviour depends on them matching. In this file that means importing JCConstant and replacing only the literal. Timing and ordering stay as they are.

Subscribers I haven't converted still need a look for any remaining literals. A useful test would check that clearing the cache still ends in loginOut.